The support/about click listener in the settings screen calls fragment methods through unclear short names: U(), n() and x(...). It also builds its HTML text through a project-local HtmlUtils helper. This is hard to read and ties the listener to wrappers that the other settings listeners and fragments are moving away from. The listener should use the standard Fragment and AndroidX calls, and its behaviour must not change. Mode 0 still composes the support email, and any other mode still opens the about dialog with the same formatted copyright text.

Today onClick gets its context from fragment.U() in both branches. That context goes to AppUtils.playButtonSoundIfEnabled, SettingsFragment.sendEmail and the AlertDialog.Builder. The dialog layout comes from fragment.n(), and the developer-credit string comes from fragment.x(R.string.dikembangkan). That string is wrapped in two nested small tags and a break, then converted by HtmlUtils.fromHtml. By how they are used, U() returns the host activity, n() returns the layout inflater and x() returns a string resource. Neighbouring classes such as LicenseClickListener, StatisticsFragment and HomeFragment are switching to requireActivity(), getString() and HtmlCompat in the same effort, so I will align this one.

I will use requireActivity(), getLayoutInflater() and getString() on the fragment. For the HTML I will use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which handles the small and br tags. I am not building a local shim to keep the old names, because the point is to stop depending on them. requireActivity() throws if the fragment is detached. A click only arrives while the view is attached, so that should not come up, but it is worth keeping in mind. The inflate call still passes a null parent, as its comment explains, and the transparent-window logic stays as it is.

The import of HtmlUtils goes away and HtmlCompat comes in. I still need to check that nothing else in the project depends on the old HtmlUtils before anyone deletes it. A test should confirm that mode 0 still launches the email with subject "TTS - Contact Support" and body "Hello !". It should also confirm that any other mode shows the about dialog with textCopyright holding the resource text, then "Jane Doe" on a new line.